The Compose content classes reach Kotlin runtime helpers through short, opaque names. Equality checks go through H1.j_2.a, parameter null checks through H1.j_2.e, and the Unit result through u1.l_2.a. Anyone reading the files has to guess what these calls mean, and they hide the real Kotlin standard library API the code depends on. I want these classes, and the others that use the same helpers, to call the standard Kotlin runtime entry points by name. Behaviour must stay the same.

This class's invoke method emits Compose layout nodes for column, row and box. After setting the measure policy and the composition locals, each block checks whether the composer is inserting (composer.O) or whether the stored composite key hash differs from the current one. Only then does it call Q.c_2.i to write the hash. That comparison goes through H1.j_2.a. The method also ends by returning u1.l_2.a. From how they are used, H1.j_2.a is probably null-tolerant object equality and u1.l_2.a is probably the Unit singleton, but the names say nothing. That is the whole problem here. The logic is fine and only unreadable.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual in place of the H1.j_2.a comparisons and return kotlin.Unit.INSTANCE, importing both. I could add a local helper with a clearer name that wraps H1.j_2.a, but that would add a layer and still hide the dependency. The standard entry points are what the Kotlin compiler itself emits, so anyone familiar with the runtime recognises them immediately.

The edge case to watch is equality semantics. The composer's stored value may be null or a boxed integer, and columnHash and its siblings are probably boxed ints. areEqual treats null correctly and falls back to equals, which matches what the old helper appears to do. I still need to confirm H1.j_2.a is not something stricter before relying on that. The return value must be the same Unit instance callers expect, and I should verify u1.l_2.a really is that instance.

The same substitution belongs in ToggleRowContent, ResetCardContent, QuietHoursContent and SettingsAction. SettingsAction also uses H1.j_2.e for parameter checks, which maps to checkNotNullParameter. Other users of these helpers still need a search. A test should pin down that recomposition with an unchanged key hash skips Q.c_2.i, that insertion or a changed hash writes it, and that invoke returns Unit.INSTANCE.